The gallery grid, media viewer and story screens must reuse cached images until a file is edited or resized, then show the new version. Today the call sites do not agree with how the media model exposes its cache key, and the model is not persistable in the Media table.

In this adapter both bind paths pass item.cacheKey() into loadImage, alongside the centre-crop preference read from Gallery_Preference. On MediaModel, though, cacheKey is a property built from path, lastModified and size, not a function, and its type is a custom CacheKey. The call form probably does not match the model. The type is also probably not something Glide's signature option accepts directly. I am switching the key to Glide's ObjectKey rather than adapting CacheKey. ObjectKey already compares by the wrapped string, so a changed lastModified or size still gives a new key and forces a reload.

The same rename has to reach every caller: MediaAdapter, MediaFragment and TaskRunnable also call cacheKey(). The model gets Room annotations. isSelected and isChecked are marked @Ignore so they stay out of the table. loadImage's parameter type probably needs a look. A test should pin down that equal path, lastModified and size give equal keys, and that a change in any of them gives a different key.